Several dialogs in the app are wrong or break the build. The two-button rich-text dialog shows the message where the title should be and the title where the message should be. The three-button dialog, the post-sharing dialog and the terms agreement text call factory or rendering methods that no longer match what the dialog and renderer classes provide. Callers also expect a plain `showProgress(context)` and `showConfirmDialog` overloads on the helper, and these are missing. Every dialog should build, put title and message in the right places, and give callers these simpler entry points.

In the two-button path, the helper calls `RichTextFragment.newInstance(msg, title, positiveButtonText, negativeButtonText)`. The three-button path passes the title first and the message second. I read the factory as taking title before message, so the two-button path probably swaps them, and the user sees the message as the heading. The fix is to pass `title` first, then `msg`. Nothing else in that try block changes, including the BadTokenException handling, which still logs and shows no dialog.

Three more calls are probably out of step with their targets. The three-button dialog uses `newThreeButtonInstance`, but the five-argument form of `newInstance` seems to be the entry point, so I call that overload instead. `showPostDialog` calls `SocialSharingDialog.newPostInstance`. It should use `newPhotoInstance` with the same arguments, title from `ResourceIds.shareTitle`, then the share text and label. The agreement text goes through `HtmlRenderer.setMarkdownText` with an `UnderlinedMarkdownSpan`. The variant that takes a span appears to be `setMarkdownTextWithSpan`. I still need to check that each target has the exact parameter list I am passing. I could add the old names back as aliases in those classes instead. I prefer to point the helper at the names that exist, so there is one way to build each dialog.

Callers also need simpler entry points on the helper. I will not copy dialog setup into each caller. Instead I add thin overloads that delegate to existing methods. `showProgress(Context)` calls `showProgress(context, false)`, which makes the dialog not cancelable. The Javadoc should repeat that it does nothing while a progress dialog is already showing. That assumes the two-argument method already skips in that case, which I still need to check. The first `showConfirmDialog` takes its title from `ResourceIds.dialogTitle` and calls `showOkCancelDialog(activity, message, title, okClicked)`. The second passes the caller's title and button texts to `showButtonDialog`. Both existing helpers take the message before the title. I have to keep that order, or I repeat the swap I am fixing.

Tests should check four things. In the two-button rich-text dialog, the title appears in the title slot and the message in the body. `showConfirmDialog` runs only the OK listener, and Cancel just dismisses. The confirm dialog that uses the app title shows `ResourceIds.dialogTitle` as its title. Calling `showProgress(context)` twice shows only one dialog, and it cannot be cancelled.